When two held (挂单) stocktakes are merged on 合并盘点 and one of the products is sold in packs, the merged count comes out wrong. A product packed by 6 and counted as 2 packs in one held count and 1 pack in the other should appear in the merged count as 3 packs. Today the packs from the two counts are probably not added together, so the piece total is off as well. The merged count's detail should show the pack and loose-piece figures and the overall total correctly, because store managers rely on this merged count to check their stock.

The current tests only cover merging counts of a loose product. The helper `mergeHeldCounts()` always holds two stocktakes of A200: the first with 2 pieces plus 4 of B300, the second with 1 piece. It then merges them through CheckMergeActivity. `mergedDetail(counts)` finds the merged row in 门店盘点 by the fixed text "合计: 7", clicks it, and opens InInventoryBuyActivity with each line expanded. Nothing exercises a product with a `packagecount`, so a merge that mishandles packs goes unnoticed.

With a packed product, entering a quantity through the + of the goods entry probably records packs, not single pieces. Each held count then carries its lines in packs, and the merge has to add those packs together and turn them into pieces using the pack size. The merge code is in other files and still needs a look. My guess is that it sums only the piece quantities, or keys the lines so that the pack figure of one count overwrites the other's, or drops the pack figure entirely. Any of these would make the detail show the wrong number of 手 or the wrong 共 total.

I want the fix to be driven by a test that reuses the existing flow rather than a copy of it. So I make `mergeHeldCounts` take the item number that is counted 2 and then 1. I make `mergedDetail` take the total text that identifies the merged row. The two existing tests pass "A200" and "合计: 7" and keep their current assertions. A new test saves D500 through `ProductSave`: name 整箱, cprice 30000, `packagecount` 6, one color 白 and one size S. It calls `SignedIn.sync()` so the app knows the product, then merges. I considered writing a separate helper for the packed case, but the steps are the same and only the item and the row text differ, so parameters are cleaner.

The expected figures follow from the data. D500 contributes 2 + 1 = 3 packs, which at 6 per pack is 18 pieces. B300 stays loose at 4 pieces. So the merged row should read "合计: 22", and the detail summary should read "2款  3手  4件  共：22件". The double spaces match the existing format, for example "7件  共：7件". That string checks three things at once: the style count, packs summed across the two held counts rather than kept per count, and loose pieces kept apart from packs while both go into the total.

Edge cases to keep in mind: a merged count that mixes packed and loose products, which this data covers; a packed product that appears in only one of the held counts; and a count where one held count uses packs and the other uses loose pieces of the same product. The last two are probably worth a look in the merge code even if this test does not pin them. The existing A200 cases stay as regression guards, so a fix for packs cannot break the loose-piece merge or the "部分盘点" detail lines.

Beyond the test helpers, the real change is in the merge path that builds the merged count's lines. It probably also touches whatever computes the detail header's 手/件/共 summary. I need to confirm which of these drops the pack figure before changing anything, and keep the fix there rather than patching the display.